The two SELECT command strings for the Tianyu and Ziguang SIM cards are written out as raw hex literals many times over, in both the Google-based and the SIM Alliance-based OMApi implementations. They appear in the startup choice of the first card to try, in the success check that records the card type, and in the fallback that switches to the other card. One mistyped copy would quietly break card detection or fallback, and changing an AID means editing every copy by hand. Each command should be defined once and shared, with connection behaviour exactly as it is today.

Right now OMApiByGoogle and OMApiBySIMAlliance each build their card logic around two literal strings, "00A4040010A0000006280000050000000002260001" for the Tianyu card and "00A4040006746D7373696D" for the Ziguang card. At startup a stored sim type of 0 or 1 sets LAST_CONNECT to one of them; any other value leaves LAST_CONNECT alone. Then linkDevice(LAST_CONNECT) runs. On success the returned aid is checked with contains against each full command string, and the matching type is saved and LAST_CONNECT updated. On failure, only when LAST_CONNECT.contains(aid), the code calls linkDevice with the other command, so at most two AIDs are tried per link. Every one of those spots repeats the literals, ten times per class.

Both classes extend OMApi, so I want two named constants that both can reach, one per card, probably declared once in the shared parent, and every literal replaced by a reference. I'm not changing LAST_CONNECT into an enum or an index. The contains-based matching and the fallback both rely on LAST_CONNECT holding the full command string, and changing that would be a behaviour change mixed into a cleanup.

The main risk is a constant that differs by even one character from today's literal, because the substring checks would then stop matching the aid and fallback would silently stop. I'll copy the values exactly. I'm keeping the order of checks, Tianyu before Ziguang, because an aid that happened to be a substring of both commands would resolve to whichever branch comes first. The saved values 0 and 1 stay as they are, so sim types stored on existing installs still read back correctly. Other places that may still hold these literals, such as other OMApi subclasses, need a check.

A test should pin down behaviour, not the refactor. It should cover stored type 0, 1, and something else, and confirm the first command tried is Tianyu, Ziguang, or the unchanged LAST_CONNECT. It should confirm that success with each aid saves the right type and sets LAST_CONNECT. It should also confirm that a failure on the last-connected card triggers exactly one linkDevice with the other command and nothing further.